The null-safe equality helper and the hash/append helpers in UserItem's Checks and Outlines are locked away as private nested classes, so other code in the unnamed package can't reuse them. They should be reachable package-wide, so sibling classes can share one consistent equality and hashing behaviour instead of copying it.

Right now UserItem nests two private static final classes. Checks holds areEqual, a null-safe equals. Outlines holds the hash and append steps, such as hashString, which adds a value's hashCode to the running result and multiplies by the factor. Because both are private, only UserItem can call them. Any neighbour in package unnamed that wants the same semantics has to reimplement them, and the copies can drift. I'll drop the private modifier and leave both package-private. I'm not making them public because nothing outside the package needs them, and moving them into top-level files would mean touching more than this file for no real gain.

I'll also import unnamed.UserItem.Checks and unnamed.UserItem.Outlines at the top so the nested names resolve plainly. The method bodies stay exactly as they are, so equals, hashCode and toString on UserItem keep their behaviour. A test should call UserItem.Checks.areEqual with null/null, null/value and equal values. It should also check Outlines.hashString against the hand-computed (result + value.hashCode()) * factor from another class in the package.